On the order detail screen, reloading the order (for example by pulling down) does not refresh the status timeline. The list keeps showing the route steps from the first load. The timeline should show the route info from the most recent load, so users see the order's current progress.

Today, showOrderStatusView creates the OrderDetailRouteItemAdapter only when the field is null. Every later call hands the old adapter back to statusListView and drops the routeInfoList it was given. The first timeline therefore stays up for the life of the activity, even though the presenter passes a new list on each reload. I could keep the one adapter and give it a way to replace its data and notify. That depends on what the adapter exposes, and I would still need to check that. Making a new adapter on every call is simpler. It is cheap because the list is a short timeline, and setAdapter redraws the rows anyway.

A second call with a different list is the edge that matters. So the test should call showOrderStatusView again after a pull-down, passing one RouteInfo. It should then assert that the status list view's adapter count is 1, not whatever the first load produced.